The wizard library's page-callback interface goes by the bare name `c`, so every fragment that talks to its host activity reads `instanceof c` and `(c) activity`. That is hard to follow and to search for. Give the interface a descriptive name and update every user of it.

In SelectMultipleAppsFragment, onAttach checks that the activity is an instance of `c`. If it is not, it throws a ClassCastException whose message already says "Activity must implement PageFragmentCallbacks". Otherwise it casts the activity to `c` and stores it in the private `callbacks` field. The message names the role, but the type is an opaque single letter. The plan is to rename the interface to PageFragmentCallbacks and leave its behaviour alone. A wrapper or alias would only add indirection, and since this is a plain rename, callers cannot see any semantic change.

Every reference has to move together or the build breaks. That covers the import, the field type, the instanceof check and the cast here. It also covers the other fragments with the same onAttach pattern, the abstract base fragment's protected field, and the activities that implement the interface. AbstractAddWizard also implements `d`, which is getting the name ReviewFragmentCallbacks in the same pass. The exception text stays as it is. A test should check that attaching to a non-implementing activity still throws, and that a compliant activity is stored as callbacks.